Instagram responses fetched through the JSON parser's GET method garble any non-ASCII text. Accented names, non-Latin captions and emoji come out as mojibake. The parsed JSON should keep these characters exactly as Instagram sent them, so users see correct text.

Right now getJSONFromUrlByGet reads the response stream through an InputStreamReader fixed to "iso-8859-1". It uses a BufferedReader with a buffer of 8, appends a newline after each line, and then parses the result. JSON bodies are normally UTF-8, so every multi-byte sequence is split into several Latin-1 characters before the parser sees it. That is the cause of the garbled text. Decoding as "UTF-8" fixes it. I could instead read the charset from the Content-Type header, but that adds parsing and fallback logic for little gain here. Invalid byte sequences will turn into replacement characters rather than throwing. The small buffer size does not matter, because the reader decodes across buffer refills.

While I'm in this method, I'm also declaring `is` as a local initialised to null. The method currently relies on an `is` declared elsewhere, probably a field of the class, which means state is shared between calls. I still need to check whether any other method in the class uses that field. A test should feed a body containing accented letters and an emoji and assert that the parsed string values match exactly.